The user feed contract's Model interface declares its return types with an unclear single-letter type imported from the RxJava package, not RxJava's real Observable. The interface, its model implementation and the forum API should all agree on the standard RxJava types. Then the user profile screens (counters, posts, comments, likes, medals, medal wall) build cleanly and read plainly.

Today every method on UserFeedContract.Model returns `p<…>`, imported as `io.reactivex.p`. That name is unclear and is probably not a type RxJava 2 exposes. UserFeedModel implements these signatures, and ForumApi's Retrofit methods use the same `p`. The model also uses `u` inside flatMap and an odd `io.reactivex.d.a_2.b()` scheduler, so the whole chain rests on names I can't trust. I'll replace `p` with `io.reactivex.Observable` throughout the contract and keep every parameter list and its order exactly as it is. That includes fetchUserFeed's count, extraKey, uid, extraValue order and the existing doc comments.

The interface can't change alone. UserFeedModel must return Observable and use ObservableSource in its Function types, and `Schedulers.io()` is the clear candidate for the scheduler. ForumApi's declarations must move to Observable as well. While there, the model calls `getUserFeed`, but ForumApi's matching signature is `getActionFeeds`, so that call needs fixing. Presenters that subscribe to these methods still need a look. The main check is a build. Beyond that, a test should confirm each fetch still emits the parsed bean from the host the server picker returns.